The shared UI component library has changed the parameter names on its top app bar, menu, menu item and error view components. The daily photo list top bar, the offline-mode app bar menu, and the empty states of the camera list and remote presence list still use the old names, so they no longer build against the current library. Bring these call sites in line with the current component API so the app compiles again. Nothing users see should change: the same menu entries in the same order, the same critical styling on delete, and the same reload behaviour on error.

DailyPhotoListTopAppBar builds its actions in a when on state.photoSelectMode. In the normal mode it collects a list of Menu.Item entries (move if there are photos, delete if there are photos and state.permissions.canDeleteAllPhoto(), then a Menu.Divider and the offline entry under a further condition) and renders them in a Menu tagged "menu". Each item passes title, icon and onClick, and the delete item also passes textColor and iconTint set to the critical colours. The app bar gets all this through a menu slot. The component library probably moved to a new version that renames these: the slot, the menu's list parameter, the item's label and icon, and the colour parameters. ErrorView's retry callback is also renamed.

I'll rename the call sites and leave the logic alone. A local wrapper that keeps the old names would hide the new API and go stale. The colour renames need care. The new parameter names carry an "enabled" prefix, which suggests there are now separate disabled colours. These items are never disabled, so passing the critical colours to the enabled-state parameters keeps delete looking the same. The icons are painters from painterResource, and that matches the new icon parameter name. The offline app bar menu already passes text for its label, so there I only rename the icon and list parameters. The camera list and remote presence list each pass the same lambda to ErrorView under its new name.

Both selection modes still show only the cancel button, so that branch needs no change. Tests should check that the "menu" tag is still found, and that the entries come in order: move, delete, divider, offline. They should check that delete is absent when there are no photos or no permission, and that it uses the critical colours. Finally they should check that tapping reload on an error empty state calls the refresh action.